On the tutorials tab, pulling the list down to refresh can leave the loading spinner turning forever. If the server fails the request, or the phone has no network, the spinner never stops. Only a toast or nothing at all tells the user that something went wrong, and the page looks stuck until they leave it. The wanted behaviour is that a pull always ends. On a failed request the error toast still appears and the spinner stops. Offline, the spinner stops right away. That way the user can simply pull again.

In TutorialsFragment the refresh path checks for a network and, when one is present, subscribes to the tutorials request. The onError callback only shows the "获取信息失败!请重试" toast and leaves tutorials_swipe_layout as it is. When there is no network, nothing is requested and nothing touches the layout either. The spinner is probably cleared somewhere on the success path, so only these two exits leave it running.

I want to fix each exit where it happens rather than clearing the spinner before the request starts. Clearing it early would hide the fact that a load is still running. So onError calls setRefreshing(false) after the toast. It first checks that tutorials_swipe_layout is not null, because the callback arrives asynchronously and the fragment's views may already be gone. In the offline branch I add an else that calls setRefreshing(false) straight away. That runs synchronously inside the refresh call, when the view exists. I keep the error toast and the network-check wrapper as they are.

The Robolectric test in TutorialsTest pins both cases. It opens MainActivity, switches to the tutorials tab, waits for the list, and finds the TutorialsFragment among the fragments. It then sets the backend's "tutorials" entry to 0 so the server answers with an error. It sets the pull to refreshing, calls onRefresh, and waits until the spinner stops. The backend data is restored in a finally block so other tests are unaffected. Next it sets the active network info to null on the ConnectivityManager shadow, pulls again, and asserts right away that isRefreshing is false. No wait is needed there, because the offline branch sets the state synchronously. The test needs imports for assertFalse, ConnectivityManager, SwipeRefreshLayout and TutorialsFragment.